The skeleton placeholder composables, including the two-column shimmer grid, call the Compose runtime through short, unclear member names such as `e2`, `u`, `N`, `H`, `G`, `D`, `n` and `c.i`. That makes them hard to read and review, and they do not line up with the Compose API everyone else in the codebase uses. The calls should use the public Compose names for the same operations, and the grid's behaviour must not change: it still skips when nothing changed, keeps remembering its cell content per transition, and restarts with the same modifier and flags.

Today `SkeletonGridKt` starts a restart group, ORs 6 into the caller's flags, and asks the composer through `G(flags & 1, (flags & 3) != 2)` whether to run the body. If it runs, it builds a shimmer from two skeleton colours, creates a fixed two-column grid with medium spacing on both axes, and remembers a `RfsThumbStyleLambda` keyed on the shimmer through `u`, `N`, `Composer.a_2.a` and `H`. It then emits the lazy grid with `Modifier.a_2.a`. If it skips, it calls `n()` and keeps the caller's modifier. Finally `D()` returns an `e2`, and a `ModifierDispatcher` is assigned to that object's field `d`. The logic is correct. The problem is that none of these names says what it does, and the sibling skeleton lists use the same opaque names, so every reader has to map them by hand.

My plan is to map each call to its public Compose counterpart. `u` becomes `changed`, `N` becomes `rememberedValue`, `H` becomes `updateRememberedValue`, the empty sentinel becomes `Composer.Companion.getEmpty()`, `n` becomes `skipToGroupEnd`, `D` becomes `endRestartGroup` returning `ScopeUpdateScope`, and the field assignment becomes a call to `updateScope`. The spacing values become `Arrangement.HorizontalOrVertical`, and the default modifier becomes `Modifier.Companion`. I am not wrapping these calls in another helper layer, which `JavaComposeBridge` might suggest. A direct rename keeps the generated-style structure the other skeleton files already follow, and I am doing the same rename in `ActivityBetSkeletonList`, `ActivitySkeletonList` and `ActivityListSkeletonsKt` (`w1` becomes `CompositionLocalMap`, `g` becomes `getCurrentCompositionLocalMap`, and so on). Other files probably need the same treatment and still need a look.

The one spot that needs care is `G`. Its arguments are the flag bit first and the changed boolean second, while `shouldExecute` takes the changed boolean first and the int flags second. I have to swap them, not just rename, or the call will not compile, and if the types happened to line up it would invert the skip logic. The condition itself stays `(flags & 3) != 2` with `flags & 1`. The `startRestartGroup` call is left as it is, as in the sibling files, so the restart key stays untouched.

Some names stay as they are: `InfiniteTransition.a_2` and `androidx.compose.foundation.lazy.grid.i.b` keep their current form. The lazy grid call keeps its argument order and the masks `100663344` and `668`. On the skip path, `gridModifier` must still be the caller's `modifier`, and the restart callback must still receive the raw `i`, not the ORed `flags`, with the same tag `4`. If I passed `flags` instead, each restart would re-OR bits and the skip logic could drift.

A test should compose the grid, recompose with identical inputs and check that the body is skipped. It should then change the shimmer and check that the remembered content lambda is rebuilt, and confirm that a restart invokes `ModifierDispatcher` with the same modifier. A plain compile against the public Compose API already catches most slips in the mapping.